In the fake call settings screen, the absolute time at which the fake call should ring is kept in a field named `i`. That name reads like a loop counter and says nothing about what the value is. Anyone following the scheduling logic has to trace every assignment to learn that it holds a wall-clock timestamp in milliseconds that is later handed to the alarm. The field should have a name that says it is the scheduled call time, and the comments that refer to it should match. Scheduling behaviour must not change at all.

The `Long i` field of `Fakecallsettings` starts at 0L. The scheduling handler assigns it one of the preset offsets from the current `GregorianCalendar` time: 5000, 15000, 30000 or 60000 ms. For a custom time it assigns `deftime + (diff) * 1000`, where `diff` is the gap in seconds between the picked clock time and now, with 24 hours added when that gap is negative. The field is then passed to `alarm.set(AlarmManager.RTC_WAKEUP, i, pendingIntent)`, but only when `ival > 0`.

The problem is naming only. A single-letter field sits next to `ival`, `diff` and `deftime`, so it looks like a scratch index rather than the epoch-millisecond trigger time. The explanatory comment in the custom-time branch also says "i = now + 900000 ms", which would go stale after a rename. I'm renaming the field to `scheduledTime` and updating every assignment and the `alarm.set` call. The comment gets rewrapped to read "scheduledTime = now + 900000 ms" with the same worked example. I'm also dropping the redundant parentheses around `diff` in the custom-time sum. Multiplication already binds tighter than addition, so the value stays the same. I considered moving the field into a local variable, since it appears to be used only inside this handler. I'm keeping the field, because I haven't confirmed that nothing else in the class reads it and I don't want to change its lifetime here.

The field is probably not referenced from other classes, but I'll search the project for any access to `i` on this activity before renaming. The type stays `Long` and the initial value stays 0L. The `ival > 0` guard, the toast branch and the alarm type all stay the same. No behaviour changes, so I don't need a new test. At most, an existing test or manual check should still confirm that each preset schedules now plus its offset and that a custom time earlier than now rolls over to the next day.